The preview-screen tests build their launch intent by hand: they construct a Video with made-up fields and put a From_Where tool constant into it. That does not show the screens work when a user actually gets to them by tapping a tool on the home screen and picking a clip. The tests should open each screen through that real path, so they catch a break in the hand-off.

Right now the rotate test registers the test media store and throws away the result. It makes a clip, constructs `new Video(1, path, "clip", size, 3000, "320x240")`, and puts that Video and `Constant.rotate_videoButton` into an intent aimed straight at RotateVideoPreviewActivity. The gif, resize, cut and convert tests do the same. So the tests assume the extras key, the From_Where string and the Video fields match what the home screen and picker produce. If that contract drifts, they keep passing. I want one shared helper, HomeFlow.pickFromHome. It takes the home button id (R.id.rotate_video, R.id.create_gif, R.id.cut and so on), the media store, the clip and its duration in milliseconds, drives the home and picker flow, and returns the intent the app itself would launch.

I'm not adding a Video factory in each test. That would still duplicate the contract by hand. For this file, I keep the handle from TestMediaStore.register() so the helper can add the clip to it. I pass 3000 because that matches the 3-second clip. I drop the now-unused Video and Constant imports. The CutPreviewActivityTest and ConvertPreviewActivityTest open helpers change from taking a tool string to taking a button id. The assertions stay as they are. I still need to confirm that the returned intent targets the right activity and carries the clip's real path, since the decoder frame is keyed on that path.